On the tax planning detail assessment screen, the 80C and 80CCD "tax planning required" sections appear crossed. Code that shows or hides the 80C group actually toggles the 80CCD views, and the reverse. Each field should be bound to the group whose id carries its own section name. Then visibility logic for one section stops affecting the other, and users see the correct guidance for each deduction.

In the view binding, `m_groupTaxPlanningRequired80CCDSection` is looked up with `R.id.group_tax_planning_required_80c_section`. `m_groupTaxPlanningRequired80CSection` is looked up with `R.id.group_tax_planning_required_80ccd_section`. The error strings name the correct fields, so a failed lookup still reports a sensible message, which probably hid the mix-up. Both ids resolve to `Group`, so nothing fails at runtime. The views just swap behaviour silently.

The fix is to swap the two ids so each field matches its name. The other option is to rename the fields or swap their uses in the fragment. That would keep the misleading binding and push the confusion into every caller, so I'd rather correct the binding at the source. I still need to check whether the fragment ever compensated for the swap by toggling the "wrong" field on purpose. If it did, those call sites must be flipped back, or the bug reappears in reverse. Since this is a generated-style binding, I should also check the `@BindView` annotations on the fragment fields, so a rebuild doesn't reintroduce the old pairing. A test should check two things: each field's id equals the matching layout id, and making only the 80C group visible leaves the 80CCD group's views untouched.